When a lecture hall's detail screen opens for a room the app does not yet have in memory, it closes as "room not found". The rooms and accessibility data already downloaded should be stored in the app's preferences in a readable form, so the detail screen can find the room there.

Today, when UniApplication gets a RoomsResponse or an AccessibilityResponse, it puts the last-modified value into the preferences editor. It then calls LocalPersistence.writeObject with the keys "prefRoomsJson" and "prefRoomAccessibilityJson" and the last-modified keys again. The detail fragment writes through the same helper. It has no way to read that stored payload back as a response, so a room id unknown to RoomsUtil goes straight to finishRoomNotFound. I want both keys to hold plain JSON strings, the response's toJson output, written through the same editor as the last-modified value. Then the fragment can parse them with AccessibilityResponse.fromJson or Gson into a RoomsResponse and feed the result to onFinished.

The fragment's two write sites must switch to SharedPreferencesUtil.writeString too, or the two writers would leave different formats under one key. I still need to check that toJson and fromJson exist on both response types and round-trip, and what the fragment does when the stored string is empty because nothing has been cached. A test should open a room from the lecture halls list and check that its detail shows.